The mode-change handler in SlopeMeter compares the simulator mode against bare numbers (0, 1, 2). It should compare against the named mode constants instead, so readers can see which states hide or recompute the slopes. This matches the same cleanup being done in the graph element and key handling.

Right now the handler checks `newMode == 1` and then sets the sight label to the "undefined_6" resource, hides the slopes and flags a redraw. It checks `newMode == 0 || newMode == 2` and then calls `differentiate()` and unhides the slopes. Any other mode does nothing. Nothing in the numbers themselves says that 1 means running, 0 means stopped and 2 means paused. I'll switch to `SimInfoCLASS.modeRun`, `modeStop` and `modePause`, the same names the graph element and key engine are moving to. The mapping is 0 = modeStop, 1 = modeRun, 2 = modePause, matching how those other files pair the same numbers. If that holds, behaviour doesn't change.

I'll leave the comment about the sight index alone, since it is about something else. The header comment still talks about modes 0, 1 and 2, so I should probably reword it to the names too.

A test should pin down three cases:
- Run hides the slopes and shows the undefined label.
- Stop and Pause each recompute and unhide the slopes.
- An unknown mode value leaves the sight untouched.